The product search screen can crash. A search is scheduled to run shortly after the user stops typing. If the user leaves the screen before it fires, the pending search still runs against a fragment that is no longer attached, and reading the stored user or device ID fails. Leaving the search screen at any point must be safe. A search still waiting to fire when the screen goes away should not run.

The text-change handler in SearchFragment uses a `timer` to schedule a task 600 ms later. That task runs on the Timer's own thread. It reads "USER_ID" and "DEVICE_ID" from Preferences, then calls either `doSearchProductListUserIDWise` or `doSearchProductListDeviceIDWise` on `searchScreenPresenter`. Some of those reads pass `getActivity()` and one passes the `activity` field, so the code is inconsistent. Once the fragment is detached, `getActivity()` returns null, and the Preferences read probably dereferences it. Nothing cancels the timer when the view is destroyed, so a task that fires late outlives the screen.

I'll make two changes. First, every Preferences read in the task will use `activity`, so it no longer depends on `getActivity()` at the moment the timer fires. That alone only removes the null. The search would still run and push results to a view that is gone. So I'll also override `onDestroyView`, cancel `timer` if it is non-null, set it to null, and then call super. I need to check that the text handler creates a new Timer before it schedules each task. A cancelled Timer rejects new tasks, and the view can be recreated while the fragment instance survives. A test should type a query, leave the screen within 600 ms, and confirm that neither presenter search method is called and nothing crashes.